The contact payload of a decoded barcode is typed inconsistently. Its fields and constructor use one set of parcel classes, while the creator that unpacks it and the barcode result that holds it use another. The contact type and its consumers should agree so contact details unparcel into one coherent model.

Today BarcodeDataParcel declares position as PositionParcel and emails as EmailParcel[], and its constructor takes those types. ModelDataCreator, which is its CREATOR, is moving to read field 1 with BarcodeInfo.CREATOR, field 4 as CodeLabelParcel[], field 5 as LabelParcel[] and field 7 as AddressParcel[]. Those are the types the constructor call must accept. BarcodeResult is also switching its contactInfo slot to BarcodeDataParcel, so this class becomes the single contact type.

I will retype position to BarcodeInfo and emails to LabelParcel[], in both the fields and the constructor. That way the creator hands the constructor exactly the types it reads. LabelParcel is the new e-mail parcel with type, address, subject and body. The names are unclear: a field called position holds a BarcodeInfo, and the creator's phones variable holds addresses. I keep the field names for now and leave renaming for later. writeToParcel and any other callers of the old types still need a look. A test should write a contact with every field set, parcel it, read it back through CREATOR, and check that each array and nested parcel lands in the right field.